The Cognos model implementation classes carry long boilerplate Javadoc that adds nothing. Each class opens with a "following features are implemented" list of {@link} entries, and every field has a comment restating "the cached value of…" or "the default value of…". PropertyTypeImpl and its siblings should drop this noise so the classes are shorter and easier to read. Behaviour must stay exactly the same.

PropertyTypeImpl holds a FeatureMap `mixed`, a `name` and a `type` string, each defaulting to a null `*_EDEFAULT` constant, and a `typeESet` flag. Every one of these fields has a comment that only repeats the field's name and role. The class comment just lists getMixed, getName and getType through {@link} tags that point back at the same class. None of this tells a reader anything the declarations don't already say. Across the whole package these comments make the files much longer than they need to be.

I plan to delete the class-level feature list and the per-field comments outright rather than shorten them, since a shorter version would still only restate the code. Where a class has something non-obvious to say, I'll keep a one-line class comment instead. In SqlTypeImpl and SourceTypeImpl, for example, the typed entries are views over a shared feature map. PropertyTypeImpl has nothing like that, so it gets no class comment. The same cleanup applies to the sibling Impl classes. I'm only touching comments: field declarations, initialisers, visibility and the constructor stay as they are, so nothing a test can observe changes. A compile check and the existing tests are enough to confirm that.